Importing a configurations file in which some identity provider has no "Application Configuration" is rejected with an error, but the existing settings are already wiped and partly replaced. A rejected import should leave the previously saved providers untouched.

Right now importPluginConfigurations calls settings.clearPluginSettings() as soon as it sees a non-empty "Identity Providers" array. After that it walks the providers and saves each one. When it reaches a provider with no application configuration, it throws the "No Application Found. Please upload correct file" exception. By then the old settings are gone and earlier providers from the file are stored, so the store is left half-written. I plan to check every provider first, reading ID and Name and requiring a non-empty "Application Configuration" object, and only clear the settings once all of them pass. I prefer this to snapshotting and restoring the settings, because it needs no rollback logic. While I'm in this method, the file read should pass UTF-8 explicitly rather than rely on the platform default.

The existing test uploads a single provider that has no configuration, so it cannot catch the partial write. I'll change it so the first provider is valid and the second lacks "Application Configuration". The test should then assert that the error text still appears and that getIdPList() still holds exactly the two providers saved earlier (Okta and Azure).